In the shop search screen, changing the shop/goods dropdown after a search breaks the list that is already showing. Tapping a listed shop after picking goods goes down the goods path instead of opening the shop, and scrolling to the bottom requests and appends the wrong kind of rows. The dropdown should only affect the next search. The rows already listed should keep opening and paging as what they are. Also, a row once marked closed stays marked closed after the shop opens, and logos with an empty file name are still requested. Shop and goods rows need both fixed.

Right now SearchShop keeps a single `type` field that holds whatever the dropdown currently says. That field is read in three places that concern rows already on screen. `onItemClick` reads it to decide between opening ShopInfoActivity and reading the goods row's opening hours. The bottom-load callback reads it to choose between `shopAdapter.addLast` and `itemAdapter.addData`. The request itself passes it to `ShopService.getList`. So a user who searches shops and then switches the dropdown to goods without searching again gets the goods branch on tap. That branch probably fails on `itemAdapter`, or opens the wrong thing. Paging then asks the server for goods and tries to append them to a list of shops.

The cause is that "what the dropdown says" and "what the list holds" are one value. I want a second field, `listType`, that records the type of the rows actually shown. The dropdown keeps writing `type`. Only a completed search writes `listType`. Row taps, the bottom-load branch and the paging request all read `listType`. I could reset the list whenever the dropdown changes, or re-run the search then. That would throw away results the user may still want, and it goes against the idea that the dropdown only configures the next search.

There is a timing subtlety in `getShopData`. The callback runs later, and reading `type` inside it would pick up a dropdown change made while the request was in flight. So I capture the type into a final local when the request is made and assign it to `listType` in `onSuccess`, before building the adapter. That way the adapter that was built and the recorded type always agree. One thing needs a look: `listType` is null until the first search succeeds. I should check whether a row tap or a bottom load can reach `listType.equals` before that. It probably can't, because the list is empty then.

The closed badge has a separate bug. In the shop adapter's `getView`, `closeItem.get(currentPosition)` is only ever set to VISIBLE, as the old comment admits. A recycled view, or a row rebuilt later in the day, keeps the badge after the shop has opened. Setting it to GONE before the time comparison fixes both cases, in the same-day branch and in the window that crosses midnight. SearchShopAdapter has the same pattern and needs the same reset. The logo condition `getLogo_file() != null || "".equals(...)` is wrong too: it is true for any non-null name, empty included, so it requests an image with an empty file name. It should require non-null and non-empty. The adapter's thumbnail check has the identical mistake. While in that adapter, its `setData` clears the list without adding the new data, and that should be fixed as well.

I'll leave the paging behaviour alone otherwise. `pageIndex` still advances before the request, and an empty page still leaves the list as it is. The header offset of one in `onItemClick` is also unchanged.

Tests should pin down two things. First, search shops, pick goods in the dropdown without searching, tap row 1, and expect ShopInfoActivity with the first shop's id. Then scroll to the last row and expect the shop list to grow with more shops. Second, with the clock set before a shop opens, search it and see the closed badge. Then move the clock past opening and build the row again, and the badge should be gone. Run this for both the shop row and the goods row. Setting the default time zone is a simple way to move the local time without touching the code under test.